The favorite-groups fragment refers to its Fragment base class and its fragment-manager calls by unclear short names. These are not the support library's public API, so the fragment is hard to read and probably won't build against the published library. It should use the standard support-library names and keep its behaviour.

FavoriteGroupFragment extends `android.support.v4.b.v`. Its teardown code clears `favoritesList`, releases and nulls `favoritesAdapter`, then removes itself through `getSupportFragmentManager().a().a(this).c()`. All of that sits inside a try/catch that swallows exceptions. The intent reads as begin a transaction, remove this fragment, and commit. The names hide that, and I expect them to fail against the real support library. GroupListFragment, the tab click listeners and ContactDetailActivity use the same opaque calls and move to the standard names together with this fragment.

I'm basing the class on `android.support.v4.app.Fragment`. The removal becomes `beginTransaction().remove(this).commitAllowingStateLoss()`, which matches what GroupListFragment now does in its own teardown. I use the state-loss variant because this cleanup may probably run after the activity has saved its state, where a plain `commit()` would throw. That exception would be silently eaten by the catch block and the fragment would stay attached. A test should check that the fragment is gone from the manager after teardown, including when state has already been saved.